The mediation layer's core types carry a trailing "2" in their names: MediationManager2, MediationRequest2 and AdSize2. The suffix means nothing to anyone reading the code or writing against it, including tests and adapter code. They should go by the plain names MediationManager, MediationRequest and AdSize everywhere, with no change in behaviour.

BannerManager extends MediationRequest2, takes a MediationManager2 as its parent and holds its size as an AdSize2. Its onRequestUpdated override takes a MediationRequest2 and moves a BannerManager's waiting banner references over to itself. None of this logic needs to change. What needs to change is that the suffixed names leak into every signature, and the tests already reference MediationManager2.showRewarded and AdSize2.BANNER. A typealias for the old names would be quicker, but it would leave two names for each type, so I am renaming outright. This is a pure rename: the constructor arguments, the "Banner$adSize" type name and the override keep their meaning.

The rename has to happen everywhere at once or compilation breaks. That covers the manager and request classes (including the this@ labels inside them), bannerControllers keyed by size, bannerSize defaulting to BANNER, the CASBannerView and adapter tests, and probably the AdManager interface and any other adapters that import AdSize2. For checking, the existing adapter tests should still pass unchanged apart from the renamed references. No new behaviour needs pinning.